Several classes call third-party library types by their full package names in the middle of the code: Picasso and NetworkPolicy in the image-loading fragments, adapter and help screen, and the Persian date picker types in the chart screen. This makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ExerciseTextFragment, the image load writes out com.squareup.picasso.Picasso.with(getContext()) in full. The call only runs when the URL prefix from column 0 is not empty. Nothing about it is broken. The fully qualified name is just noise, and it does not match the usual style of importing at the top of the file. The same pattern shows up in ExerciseImageFragment, ExerciseAdapter and Help, and the first two also write out NetworkPolicy.OFFLINE in full. Chart does the same with DatePickerDialog and PersianCalendar.

I will add an import for com.squareup.picasso.Picasso and use the short name. The load chain stays the same: the URL built from the prefix, column 4 and ".png", loaded into the image view. No other class named Picasso is imported here, so nothing can clash. This is only a naming change, so a normal build is enough to check it.